The transaction log can only remember records that fit in a fixed 1024-byte buffer. A longer record makes remember() throw BufferOverflowException, and a write position past 2048 ends the process. On restart, recovery may also fail to read a remembered message longer than its header. Large messages should be remembered and recovered in full, without crashing the process.

Today remember() clears the fixed `buf` and puts the record into it. The Javadoc says the length must fit in 1024 bytes, so any larger message throws. After writing at position 0, a hard-coded check exits the process when the channel position passes 2048. In recovery, the body beyond the header is read only when `sz` is larger than `msgRemembered.getSize()`. `sz` is probably just the count read for the header, so that test likely never asks whether the file holds more than the header.

I'll let `buf` grow: if `length` exceeds its capacity, allocate a new buffer of that size. It never shrinks, which is fine for a single reused buffer. The overwrite guard then compares against `buf.capacity()` instead of 2048. That keeps it meaningful, because a single write now never passes capacity unless something goes wrong. Recovery checks `qtChnnl.size()` against the header size and then trusts TelgrmLen for the full length. Stale bytes past a shorter record remain until forget() truncates, but TelgrmLen still bounds the read. Tests should remember and recover records above 1024 and 2048 bytes, and a short record written after a long one.